The message boxes in the TC client windows choose their button layout with bare numbers: `(short) 17` for concurrency errors, where another user has changed or deleted the record, and `(short) 10` for every other error and for service exceptions. Nobody reading these calls can tell what the numbers mean, and the same literals are repeated across many windows. Each call should name the button style it wants, using the framework's own definitions, so readers can see the intent and the TC windows keep in step with the shared message-box conventions. The boxes must look and behave exactly as they do today.

In this window, `AqCajaMensaje.mostrar` is called from eight places. In `botonGlobalPulsado`, the two concurrency branches pass `(short) 17`. After showing the box, one of them calls `actualizarLista` on the calling window and the other calls `suprimirLista`. The general error branch passes `(short) 10`, and so does the `catch(AqObjMensaje e)` block. `handleClick` (the repeat flow) and `windowOpened` (the initial read) also pass `(short) 10` in both their error branch and their catch block. The numbers appear to mean "Cerrar" and "Aceptar" button styles, but nothing in this file says so. That knowledge is probably kept only in a comment elsewhere, such as the "Style 17… 10…" remark in a sibling window.

The framework already has `gnp.ae.aplicacion.AqCtes`, which should define named constants for these styles. I plan to use `AqCtes.CERRAR` wherever 17 is passed and `AqCtes.ACEPTAR` wherever 10 is passed. Before I do, I still need to check that `AqCtes` really declares those two names, that their values are 17 and 10, and that their type fits the `mostrar` overloads. It has to work both for the `(AqObjMensaje, short)` call and for the call that passes the caught exception. If either constant were an `int`, the call could fail to compile or pick a different overload. If a value differed, the button set would change without anyone noticing.

I could instead declare local constants in this class, or in a small TC-level helper. I reject that because it copies definitions the framework already owns, and the sibling windows would each grow their own copy. Referring directly to `AqCtes` keeps one source of truth, and it needs nothing more than an added import at the top of the file.

The behaviour around each call must stay exactly as it is. The first concurrency branch still disables Aceptar and refreshes the list. The second still turns off continuar and removes the row from the calling window. The general error branch still turns off continuar. The `windowOpened` catch still calls `cerrar()`, because editing without a current timestamp would defeat the concurrency check. The `handleClick` path still leaves Aceptar and Repetir disabled after every attempt. I am only swapping the argument expression. The `setMensajeVentanaMarco` calls and the `System.out` diagnostics stay untouched.

The same literals appear in the other TC windows: the rule, format and table maintenance screens, plus others beyond those. They should all get the same treatment at once, so the package never mixes named and numeric styles. Each of them needs the import. The comment in the rule window that explains 17 and 10 will read oddly once the literals are gone, but updating it is a separate cleanup. After the sweep, I should search the package for any remaining `(short) 17` or `(short) 10` arguments to `mostrar`.

There is little to assert at runtime, because the compiled argument values should be the same as before. A useful check is a test asserting that `AqCtes.CERRAR` equals 17 and `AqCtes.ACEPTAR` equals 10. That pins down the assumption this refactor depends on. If practical, a UI-level check should also confirm that a simulated concurrency error in `botonGlobalPulsado` still opens a box with the close-style buttons, and that a service exception in `windowOpened` still shows the accept-style box and then closes the window.